When searching inside the "Recently Added" category for movies (VOD) or series, the search result count never updates, so the count shown is wrong or stale. It should report how many recently added items match the current search text and sort, the same way the other categories already do.

The count-updating function in StreamSearchViewModel switches on PSStreamType and then on categoryId. For VOD and SERIES, the "Recently Added" branch is empty. A search there therefore never calls _searchCount.setValue, and whatever count was set before stays on screen. "Favorites" and the other branches probably run a DAO count query, but I still need to check what each one calls.

The simplest fix is to fill both empty branches. For VOD I'll call PurpleSDK.db.vod().searchAndSortByCategoryCount, and for SERIES PurpleSDK.db.series().searchAndSortByCategoryCount, each with categoryId, searchText and sort. The callback then sets _searchCount. I still need to confirm how that DAO method handles the "Recently Added" categoryId. If it filters by a literal category column, it could return zero instead of the real recently added set, and then I'd need a dedicated query. A test should check that searching in Recently Added for both VOD and series emits a count matching the items that list actually shows.